The one-key login manager no longer builds against the rest of the SDK. The helpers it relies on have moved to consolidated packages or been renamed: the SDK logger, the parameter/DUID helper, the network error type, the HTTP client, and the UI-state field that holds the timeout monitor. The manager needs to use the current names again, with no change in behaviour. The cache lookup for a used mobile number should also stop hard-coding its server host and take the base address from the SDK's shared endpoint table, so every request points at the same configured servers.

The manager does four things today. It reads the cached SSO config from shared preferences. It opens the login page, unless the timeout monitor held by `UiState` is still active. It builds a parameter map, created with an initial capacity of 22, under the parameter builder's lock. It posts that map to a "usedMobile" endpoint through the HTTP client, and `ResponseHandler` handles the reply. Each of these steps depends on something that has moved. The imports still point at `v4.Logger`, `core.ParamBuilder`, `exception.NetworkException` and `net.HttpClient`. The `UiState` field is referred to as `timeoutMonitor`. The duid comes from `buildDuid`.

The cause is the reorganisation around the shared `logging.Logger`. That class now exposes the SDK's tagged logger under several aliases, `log` among them, and adds `status()`. Other carrier classes are already being moved over: `WoOneKeyProvider` switches to `logging.Logger` and `info`, and the new `CmOperatorConfig` uses it too. So I point this file at `logging.Logger`. The two throwable-taking calls become `warnWithThrowable` and `errorWithThrowable`. I still need to confirm those methods exist with a (Throwable, format, args...) shape. The other moves are one-for-one: `ParamBuilder` becomes `VerifyManager` through its `Holder.instance`, `buildDuid(false)` becomes `getDuid(false)`, `NetworkException` becomes `NetworkError`, `HttpClient` becomes `HttpManager`, and the `UiState` field becomes `monitor`. In the new class I should check two things: that `lock` is still a field, and that `getDuid(false)` returns the same value `buildDuid(false)` did.

Keeping the local variable name `paramBuilder` is enough; renaming it would be noise. I also leave the error log's label text "ParamBuilder"/"buildCacheParams" as it is, because it is only a message string. I considered keeping thin compatibility aliases under the old package names. I chose not to, because that would hold two names for one helper and hide later drift.

The one real behaviour change is the URL. The manager currently passes a literal host to `SimInfo.signUrl`. Instead I build it from `ApiUrls.getBase(2)` plus "api/usedMobile". This only works if base index 2 is the cache service's base and ends with a trailing slash, because the path is joined to it with nothing in between. Both points still need a look in `ApiUrls`. I also need to confirm whether `getBase` can return null or an empty string before config loads; if it can, this would post to a bare relative path.

The flow itself stays the same. If `Logger.status()` is nonzero, meaning there is no context from init or the privacy policy was refused, the callback fails at once with an `AuthException` wrapping the network error, and nothing is sent. The lock is still released in `finally`. `Monitor.report(3)` still fires when the pending token is empty. The `HttpManager.getInstance(false).post` call keeps the same argument order as the old client. I need to verify that its signature really matches.

A test should pin three things. First, with status nonzero, the failure callback gets an `AuthException` whose cause is a `NetworkError`, and no request is made. Second, with status zero, the posted URL is the signed form of the `ApiUrls` base joined with "api/usedMobile". Third, the params carry the duid from `getDuid(false)` along with the app key and "plat" = "1". A smaller check is that `openLoginPage` returns early while `UiState`'s monitor is active.